The Vocab & Target dialog has no test for a learning rate that is not a whole number. Pressing OK with such a rate should show a message about the learning rate, and the dialog should stay open. Once a valid number is entered, OK should close the dialog and store the new rate. This keeps bad input from being saved silently, and lets a later change catch it if this behaviour breaks.

I want a test in KanjiPadPreferencesTest that pins down how the target dialog handles a learning rate that is not a number. The dialog probably refuses such a rate already, but I should confirm that in TargetDialog before I rely on it. The test follows the pattern of the tests around it. It opens a fresh vocab from LIST, runs the "Vocab & Target..." command, and waits for TargetDialog.dialog. It puts "twenty" into rateText and clicks okayButton through invokeLater, since the refusal is probably modal and would block the EDT.

It then waits for an OptionDialog, checks that its text pane mentions "learning rate", dismisses it with "Okay", and asserts that the target dialog is still showing. The second half checks that a refusal does not leave the dialog stuck. It enters "20", presses OK, waits for the dialog to go, and asserts that wordsPerWeek from GetCurrentVocabStatus(false) is 20. Nothing outside this test needs to change, unless the refusal text turns out not to contain "learning rate".